Code that looks up live activities reaches the app state through several overlapping holders: activityStack, currentActivityHolder, activityManager and the older uiManager calls. It should all go through one UI manager, so that every caller sees the same activity bookkeeping and there is a single place to maintain it.

In onDestroy of SelectMyClassActivity, I call AppGlobals.appState.activityStack.findActivity three times: for EditTaskActivity, TaskViewActivity and CreateCardByHandActivity. Each time I finish the activity if it is non-null and isActivityAlive(). Other classes reach the same information through other holders, such as currentActivityHolder.get(), getCurrent(), activityManager.getCurrentActivity() and uiManager.getTopContext(). As long as these separate holders exist, nobody can be sure they agree. uiManager is becoming the single owner, so here I switch the three lookups to uiManager.getActivityByClass and leave the null and alive checks and the finish calls as they are.

I need to confirm that getActivityByClass returns BaseActivity, or null when nothing matches, just as findActivity did. Otherwise the guards would behave differently. The other call sites move to uiManager in the same pass, so nothing depends on activityStack afterwards. A test should open the three activities, destroy this one, and check that all three finish. It should also check that onDestroy is harmless when none of them are open.